The select-location back content on the ride request screen (the floating buttons for back, menu, my location, RFO, prebook and the suggested-destination FAB) still expects the old suggestion, RFO-state and location/home view-model types. The screen and content code that calls it now works with the newer UI models and view-model state, so the pieces no longer fit and the screen cannot be built or wired consistently. Update this composable to accept and use the same models its callers use, keeping the visible behaviour unchanged: same buttons, same trouble hint, same unread-message badge.

Today RideRequestSelectLocationBackContent and its private FloatingActionButtons take the suggested destination as a RideSuggestion and the RFO state as SylaVik.FabState. The click callback for the suggestion FAB also hands back a RideSuggestion. Inside FloatingActionButtons I fetch a LocationViewModel and a HomeViewModel through koinViewModel. The first gives location state: whether to show a hint and the user location state. The second is only read for hasUnreadMessage on the menu button. The trouble hint is computed by calling hasTrouble(locationViewState.userLocationState).

The callers have already moved on. SelectLocationContent holds a DalraToFabUiModel, gets a SylaVikViewModel.State?, and passes both into this composable. RideRequestSelectLocationScreen likewise now takes DalraToFabUiModel for dalraTo and for its suggestion click callback, and SylaVikViewModel.State for the RFO destination. So the mismatch sits here, in the parameter types of this file. The fix is to make the signatures match: dalraTo and onDalraToClick use DalraToFabUiModel, and rfoState becomes SylaVikViewModel.State?. Both public and private signatures change together, because the outer composable just forwards to FloatingActionButtons.

For the view models, I resolve MyLocationComponentViewModel instead of LocationViewModel, and NotificationViewModel instead of HomeViewModel. The menu badge only needs hasUnreadMessage, so the notification view model is the narrower fit and should expose that field. It is worth confirming it does before relying on it. The location view model still needs to provide state() with shouldShowHint and userLocationState. hasTrouble is still imported from app.mylocation, but it is probably an extension on the location state now, so I call it as userLocationState.hasTrouble(). SylaVikFab now comes from torvavex.sylavik2, so its parameters need a check against SylaVikViewModel.State. I could map the new state back into the old FabState at the boundary, but that keeps a dead type alive and adds a conversion nobody else needs. Taking the new types end to end is cleaner.

The semantics should not shift. shouldShowTroubleHint stays remembered on shouldShowHint and showTroubleHint, and it still equals the trouble check combined with shouldShowHint. A null dalraTo must still hide the suggestion FAB. SelectLocationContent relies on that: it passes null when the inter-city condition fails and skips the load log in that case. A null rfoState must still be tolerated, since the caller's SylaVik state is now nullable. The unread badge reads homeViewModel.state().value directly rather than through a delegated state. I leave that read pattern alone so recomposition behaviour does not change as part of a type migration.

Other call sites of these two composables, if any, need the same type updates. RideRequestSelectLocationScreen has to pass DalraToFabUiModel through its onSuggestionFabClickCallback. The Koin modules also need to actually provide MyLocationComponentViewModel and NotificationViewModel in this scope, or koinViewModel will fail at runtime rather than at compile time. That still needs a look.

For tests, a Compose UI test should check three behaviours. With a non-null DalraToFabUiModel, the suggestion FAB shows, and clicking it calls onDalraToClick with that same instance. With null, it does not render. The trouble hint appears only when the location state both reports trouble and asks for a hint. A fake notification state with hasUnreadMessage set should show the badge on the menu button. Finally, RFO rendering should be checked for a null state and a populated SylaVikViewModel.State.